The RefreshHeader widget and its sibling widgets refer to a support annotation as `android.support.annotation.aa`, which is not a real class. These files should compile against the real support annotations library, and they should state clearly that the attribute set may be null.

At present RefreshHeader imports `android.support.annotation.aa` and tags the `attrs` parameter of its two-argument and three-argument constructors with `@aa`. The name is unclear. It does not match any annotation the support library offers, so the file will probably not compile against the real dependency. The intent fits `@Nullable`, though. The one-argument constructor passes null for attrs, and the framework may also hand in null. So I replace the import with `android.support.annotation.Nullable` and put `@Nullable` on both constructors. I leave the constructor chaining and the `initAnimation()` call as they are.

The same bad import appears in PayPwdView, PraiseCountView and ShowLoadErrorView, and they need the same fix. The Glide module also has unclear short names that need readable Glide and OkHttp types. Nothing changes at runtime. The main thing to check is a clean build, plus inflating RefreshHeader both from XML and with a null AttributeSet.